Several layout-parameter and popup constructions use the bare integers -1 and -2 for width and height. They rely on nearby comments to say these mean match parent and wrap content. The values should read clearly at the call site so the sizing intent is obvious and the comments are not needed.

In RewardManagerView, both the amount-sort and time-sort PopupWindow instances are built with -1 and -2 as width and height. Only the first has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The time-sort popup has no such note, so a reader has to know the framework's internal values. The same habit appears elsewhere: a footer spacer in AreaView, and FrameLayout params in the applyMargins methods of the share dialogs. I'll use the named ViewGroup.LayoutParams constants for the popups. They are the same values, so sizing does not change. With that done, the explanatory comment is redundant and can go.

For the FrameLayout params I'll use the FrameLayout.LayoutParams names, which inherit the same constants. The dialogs keep their margin comments but drop the part about -1 and -2. In AreaView the comment on the footer still mentions -1 and should probably be reworded. ViewGroup needs to be imported wherever it isn't already. Behaviour stays the same, so nothing new needs testing; a quick look that the popups still span the full width is enough.